Callers that open the friend screen pass intent extras as raw string keys and bare mode numbers. The numbers 1031, 1032, 1033 and 1035 need comments to explain them. A typo in a key or a mismatched number would fail silently. Callers should refer to the friend screen's own named keys and modes, so their meaning is clear and stays in one place.

In the friend list fragment, the item click builds an intent for ActivityNewFriend. It puts the friend under "STRING_CONTACT" and mode 1032 under "STRING_MODE", and a comment explains that 1032 means edit and 1031 means add. The add path further down does the same with 1031. The cocktail list provider does the same with 1033 and 1035 for choosing a phone or SMS number, and it also passes the two phone-or-email list keys as literals. Each caller re-types strings and numbers that ActivityNewFriend has to read back, probably with its own copies, and nothing ties them together.

I reference the activity's public constants STRING_CONTACT, STRING_MODE, MODE_EDIT, MODE_ADD, MODE_CHOOSE_PHONE, MODE_CHOOSE_SMS and the list keys. I don't add constants in each caller, because the receiver should own its contract. Once the names carry the meaning, the explanatory comment about 1032 and 1031 is no longer needed. The constants must keep the same values and strings, or the receiving side breaks. I still need to check that ActivityNewFriend reads its extras through these constants too. A test should start each path and assert that the activity receives the expected mode and contact.